The reading theme is stored as a bare number, and the values 0 to 3 are scattered as magic literals across the app: at startup, in the theme dialog's button state, and in its click handlers. Nothing ties a number to its theme, so the places can silently drift apart. Each theme should be referred to by a meaningful name in one shared place, so a reader of the code can tell which theme is meant.

Right now FBReaderApplication reads PREF_THEME_INDEX from ZLConfig with String.valueOf(0) as the fallback and parses it with Integer.valueOf. LongClickDialog does the same read and switches on the literals 0 to 3, and its click handlers pass those literals to doChangeTheme. One hint of their meaning is a Chinese comment listing the four themes in order. I'll introduce a ThemeIndex holder in the theme package with DEFAULT_THEME, PARCHMENT_THEME, PAPER_THEME and NIGHT_THEME. They need to be compile-time int constants so they still work as switch case labels. That rules out an enum for now, because the stored preference and doChangeTheme both work with plain ints.

The values must stay 0 to 3 so existing stored preferences keep the same meaning. The startup default must remain the default theme. A non-numeric stored value still throws NumberFormatException, and I'm not changing that behaviour here. A test should pin the four constant values and check that an absent preference resolves to DEFAULT_THEME. Other places that read or write PREF_THEME_INDEX probably need a look too.